The Fahrenheit monitoring screen has several bugs. With a reading a little above freezing, it runs the cool-table lookup even though the Celsius reading is below the table's range. A reading exactly on the edge of the near-ideal band is not treated as near ideal. The converted Celsius ideal lags one change behind the Fahrenheit ideal. Leaving the screen, either normally or through the lost-connection dialog's back button, leaves timers, the GATT receiver and the service binding running. Readings should be judged correctly, and leaving should release everything the screen started.

The cool-table branch checks `tmp<=40 && juli>=5 && ms-2<5`. Its own comment says `juli` is the Fahrenheit value, while the other branches test `tmp`. A reading of 3 °C is 37.4 °F, so it passes `juli>=5` and reaches `DbHelper.queryctimeandtemp` even though 3 is below the table's 5..40 range. I'll test `tmp>=5` so the range check uses one unit throughout, and rewrite the comment to state that range instead of flagging the mismatch. The later near-ideal branch uses strict bounds, `ff<mideltemp+2 && ff>mideltemp-4`. A reading that lands exactly on either edge drops out of the band, so I'm making both bounds inclusive.

In the ideal-temperature dialog refresh, `CurrentIdealTmp` is rounded from `(FCurrentIdealTmp-32)/1.8` before `FCurrentIdealTmp` is reassigned from `getFItemp()+FChangeTmp`. The Celsius value therefore always reflects the previous Fahrenheit ideal. Assigning `FCurrentIdealTmp` first and then converting fixes the order. The old comment only described the stale read, so it goes.

For leaving the screen: the back-to-monitor handler on `dialog4` cancels `time` and dismisses, but the dialog's own `timer` keeps ticking. I'll cancel it first, guarded with a null check since it may not have been scheduled. The same handler in `Monitoring` gets the same fix. `LostConnetion` schedules a one-second repeating timer that is only cancelled on one of its back paths, so it needs an `onDestroy` that cancels it. The teardown method that cancels `time` never unregisters `mGattUpdateReceiver` or unbinds `mServiceConnection`. Those are probably only taken on the second tick, so I'll release them only when `num >= 2`. Unregistering something never registered would throw. I still need to confirm exactly where `num` reaches 2 relative to the registration, so the guard matches it.

Tests should pin down four things. First, a °F monitor paired with a large negative offset (`FBondChangeTmp` of -25) and a 3 °C reading should show the plain `monitor_text1` text rather than a cool-table time. Second, opening the monitor, waiting past the second tick and then destroying it should leave neither `mGattUpdateReceiver` nor the `time` timer active. Third, the lost-connection screen's `timer` should stop on destroy. Fourth, the existing Fahrenheit state and offset test should still pass once the shared opening steps are moved into a helper.